Payment failure callbacks can reach onPayFailed on a background thread. Subclasses of PaymentHandler typically update UI from that callback, so an off-main-thread failure can break or crash apps. Failure notifications should always arrive on the main thread, matching the other outcomes.

The test's Pay handler records a plain "failed" string, so whatever thread invokes onPayFailed, the test passes the same way and nothing guards which thread is used. I suspect at least one failure path in PaymentHandler, probably an error from a network or verification step, calls onPayFailed directly from the worker thread instead of posting it to the main looper. That still needs a look in the handler code, and that dispatch is the real fix. Posting the failure to the main thread keeps a single delivery rule for every callback, so each subclass does not have to marshal to the UI itself.

For the test, I make onPayFailed compare Looper.myLooper() with Looper.getMainLooper() and record "failed off the main thread" when they differ. Existing assertions that expect "failed" then also pin the thread. Under Robolectric, a posted callback may need the main looper idled before the result is checked. Any failure paths without coverage probably deserve tests too.